The ad code and its tests still refer to the Google and Firebase SDK types through short, unclear names such as y0.a_2, y0.b_2, q0.h_2, u0.a_2 and com.google.firebase.remoteconfig.a_2. They also call single-letter methods like b, d and j. That makes the interstitial, consent and remote-config flow hard to read and maintain. The code should use the SDKs' real public types and method names, and the tests should follow suit without changing any behaviour.

Today MainActivity keeps its interstitial as a y0.a_2 and loads it through y0.a_2.load. AdLoadListener extends y0.b_2, with callbacks a and b; b casts an Object to y0.a_2. SceneLoadCallback extends q0.h_2 and overrides a, b and d. The test class flips y0.a_2.fail and reads activity.interstitialAd as a y0.a_2. None of these names say what they are. I am renaming everything to the public SDK API: InterstitialAd, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and FullScreenContentCallback with the dismissed, failed-to-show and showed callbacks. The method calls become show, setFullScreenContentCallback, ConsentInformation.requestConsentInfoUpdate, FirebaseRemoteConfig.getInstance, setDefaultsAsync and fetchAndActivate. The typed onAdLoaded also removes the cast from Object.

The tests rely on a test double of InterstitialAd that has a static fail flag. That double probably needs to move to the real package and class name, so I still need to check it, and the same goes for the other stubbed SDK classes. The test bodies stay the same apart from the type name. They should still cover three things: the interstitial is shown on leaving a game after the period and the next one loads on close; AdMob failure falls back to Unity; AdMob plus Unity failure falls back to AppBrain. The @After hook must reset InterstitialAd.fail so a failure flag never leaks into the next test.